The gesture base view that our effect views extend does all of its touch handling internally and only exposes an empty double-tap hook. A subclass cannot learn when a finger goes down (first or second), how a single finger moved, where it was lifted, or what scale and rotation a two-finger gesture produced. The effect views need these events to drive their own drawing. They also need a way to turn off reacting to scale/rotate and to double clicks per view, and to carry a long-press setting alongside them, without changing the existing drag, scale and rotate behaviour.

Today the view's touch handler tracks one or two fingers in fingerOnePoint and fingerTwoPoint. On ACTION_DOWN it records the point, enables single-finger drag and checks whether the previous recorded DOWN was less than 250 ms ago. If so, it calls doubleTap() and returns false, which leaves the rest of that gesture unconsumed. A second finger turns canDrag off. On MOVE, one finger produces a translation through setTranslation(), and two fingers produce a scale and a rotation applied through setRotate() about the midpoint of the previous finger positions. ACTION_UP only clears the touch flag. Apart from doubleTap(), nothing leaves the class, so a subclass sees only the transformed result and never the raw gesture.

The effect views need those raw events, so I am adding overridable no-op hooks at the points where the class already has the data. There is one hook for a finger going down, which says whether it is the second finger. There is one for a single-finger move, carrying the delta, the new position and the previous one. There is one for the lift, one for a two-finger scale/rotate with its pivot, and one for a double click. I considered funnelling everything through a listener object, or making subclasses override onTouchEvent themselves. Plain protected-style hooks fit better, because the class already follows that pattern with doubleTap(). Overriding onTouchEvent would also force every effect view to redo the pointer bookkeeping this class owns.

Ordering matters. The first-finger down hook fires before the 250 ms check, so a double tap still reports its DOWN. The double-click hook fires right after doubleTap() and before the early return, while doubleTap() itself still runs unconditionally. The move hook must run before fingerOnePoint is overwritten so that lastX and lastY really are the previous position. The scale/rotate hook uses the same midpoint setRotate() uses, which is also taken from the points before they are updated. For the lift I store the UP coordinates into fingerOnePoint before calling the end hook. That way an accessor returning that point gives the lift location rather than the last MOVE location. The down hook returns a boolean, but nothing acts on it yet, so its value is ignored for now.

I also need switches. Scale/rotate and double click each gate their hook, and only the hook. The view's own setRotate() and doubleTap() keep running, so the built-in behaviour does not change. A long press has no hook in this class, so its flag is only stored through its setter, letting callers configure all three the same way. Nothing reads it yet, and I will note that in a comment rather than pretend otherwise.

There are edge cases. After a double tap returns false, later MOVE and UP events of that gesture probably never arrive, so no move or end hook fires for it. After a second finger lifts, single-finger moves stay off until the next DOWN, so the move hook stays silent too. The lift hook fires only on ACTION_UP, not on ACTION_POINTER_UP or cancel. The existing effect views that override doubleTap() still need a look, so I can confirm nothing collides with the new method names.

A test should pin down several things. A single drag calls the move hook with dx and dy equal to the position change, and with lastX and lastY equal to the prior point. Lifting calls the end hook, and afterwards the stored point matches the UP coordinates. Two taps within 250 ms fire the double-click hook only when it is enabled, and doubleTap() fires either way. A two-finger move calls the scale/rotate hook only when that switch is on, while the view's own rotation still applies when it is off.